Fragments have no simple way to collect flows or run work only while their view is visible. Today's helpers launch work for the view's lifetime, so it keeps running while stopped. I want work that pauses below a chosen view state and restarts when the view returns to it.

The existing helpers, launchOnLifecycle and launchOnViewLifecycle, both delegate to app.coroutines.launchOnLifecycle and launch a block once per lifecycle. Nothing restarts the block, so a flow collector keeps running while the fragment's view is stopped and wastes work or pushes UI updates into a hidden view. I want a helper on Fragment that takes a Lifecycle.State, defaulting to STARTED, and wraps repeatOnLifecycle inside the view lifecycle owner's lifecycleScope. That gives cancel-and-restart semantics without reworking app.coroutines.

I capture viewLifecycleOwner into a local first so both the scope and repeatOnLifecycle use the same owner. Reading it twice could pick up a different view instance. Calling it before onCreateView or after onDestroyView throws, the same as any use of viewLifecycleOwner. The returned Job is the outer launch, so cancelling it stops the repeat loop. A test should check that the block is cancelled when the view drops below the state, runs again when it comes back, and ends when the view is destroyed.